When the owner of a chat room picks a new room image, the room does not end up with it. The picture is chosen from the gallery as expected, but the room's stored avatar either stays as it was or is set to nothing, and the confirmation the owner should see does not reliably appear. What is wanted: after the owner picks a picture on the room management screen, the image is uploaded, the room's avatar becomes that uploaded image's URL, and the "修改头像成功" toast is shown. Other members should then see the new image.

In `AvatarUploader`, the upload goes through `CyjApi.uploadPics` with a list holding the raw bytes read by `FileUtils2.readInternalFile`. Right after subscribing, it posts message 25 with `getImageUrl()`. The upload is asynchronous, so that message goes out before the subscriber has set `imageUrl`. The room manager then saves a null or stale URL. The fix is to post 25 from inside the success consumer, after `imageUrl = url`. I also post it from an error consumer so the screen still hears back when the upload fails and can report it, rather than waiting forever. On the request side, the form builder in `CyjApi` handles `Bitmap` and `File` values but has no branch for `byte[]`, and the list holds exactly that. I add a `byte[]` case that sends the bytes as a JPEG part, matching the naming the `Bitmap` branch uses.

In `CYChat_RoomManage`, once the room update succeeds, messages 27 (success) and 13 ("修改失败，请重试") go to `handler`. The toast and UI update belong on the main thread. `handler` is probably not the UI one, and `uiHandler` exists for this, so I send both there. I still need to check that `uiHandler` handles 27 and 13 the same way.

The test signs in with friends, creates a room, and waits until `isOwner` is true. It then taps `rl_qunAuth` and the picture button of `avatarPopup`, and checks that the started intent is `ACTION_GET_CONTENT`. It answers with a real temporary PNG written through ImageIO. It waits for the "修改头像成功" toast, then asserts that the room's avatar, as seen by another member's connection, equals the URL the backend recorded for the first uploaded image. That ties the avatar to the actual upload, not to a null posted too early.